The anonymous ApiCallback implementations across the app name their parameters inconsistently. Some use "response", some "output", and the failure handler often reuses the success name, so onFailed gets a parameter called "response" even though it carries an error. This makes the callbacks harder to read and to search. Worse, in places a local variable is also called "response", such as the parsed VideoFeedResponse in the search screen, which invites confusion. Every callback should use one consistent naming: the success argument as the result and the failure argument as the error. Behaviour must not change at all.

In this activity every ApiClient().request call passes an anonymous ApiCallback whose onLoaded and onFailed both take an Object named response. This happens in the task-type request (100015), the report submission (100023), and the three fire-and-forget requests (100019, 100020, 100018). The success path calls response.toString() and hands the string to Gson for a MessageResponse, or to JSONObject to read "status" and "msg". The failure path either shows a "Failed" toast or logs response.toString(). Naming the failure argument "response" suggests it is a server reply, which it probably is not. Other screens use "output" for the same thing, so nothing tells a reader at a glance which argument is which.

I am renaming the parameters to result in onLoaded and error in onFailed everywhere, and updating the uses inside each body to match. Parameter names in Java overrides don't have to match the interface, so this is a purely local change. I could instead change ApiCallback itself, for example by giving it typed parameters or splitting it into separate interfaces. But that reaches into ApiClient and every caller's parsing logic, and the goal here is only readability. Renaming inside each anonymous class keeps the work mechanical and the behaviour identical.

The edge case to watch is shadowing and collisions. In this file, "apiResponse" and "jsonObject" don't clash with result or error. In the search screen, though, the local VideoFeedResponse is already called response. That clash is one reason to move away from that name, and the comment there that mentions "output" should be updated so it still reads correctly. Empty callbacks, like those for 100019, 100020 and 100018, only need the signature renamed. The onFailed in the task-type request never reads its argument, so only its name changes. The same rename applies across the other fragments: search, cashout, category status, and category news. Remaining ApiCallback implementations elsewhere still need a look so the convention holds throughout. The category-status cache write also has to store result.toString() so that it keeps caching the same string.

No behaviour changes, so the main check is that the project compiles and that each body refers only to its own renamed parameter, with no leftover "response" or "output" resolving to something else. A test, or a quick run, should confirm three things: the report flow still shows the server's msg when status is "1", the task-type flow still stores the type and ad format preferences, and failures still log or toast as before.